Loading images from a URL never closes the network stream it opens. This holds for both SVG and bitmap images, and whether decoding succeeds or fails. Each image load can leak a connection or socket. The stream should always be released once the image has been decoded or the attempt has failed.

Right now the image loader opens an InputStream from new URL(params[0]).openStream(). If the URL ends in ".svg" it hands the stream to SVG.getFromInputStream, renders a Picture and wraps it in a PictureDrawable. Otherwise it wraps BitmapFactory.decodeStream(is) in a BitmapDrawable. Neither path closes the stream. The outer catch only logs "Can't load image." and, per the comment, yields null. So a decode error also leaves the stream open, and repeated loads probably pile up open connections.

I'll wrap the decode branches in a try/finally that calls is.close(), nested inside the existing try/catch. That way both returns and any exception still close the stream, and the outer handler keeps working as before. Try-with-resources would be tidier, but the project's Java/Android language level probably doesn't allow it, so an explicit finally is the safe choice. If close() itself throws, the outer catch logs it. A test should check that the stream is closed after a successful SVG load, after a successful bitmap load, and after a decode failure.